Sound effects across the game are triggered by bare numbers such as 0, 2, 12 or 16. Nobody reading the car movement, weather, pit-stop or network code can tell which sound plays without looking up the order in which the sound table is loaded. That makes it easy to play the wrong effect or break one when sounds are added or reordered. Every sound call should name the effect it plays (dice roll, collision, engine failure, rain, lap and so on) so the code explains itself. What players hear must not change at all.

Today every call to GameResources.playSound passes an integer literal. In the car class the start-of-race logic plays 8 when j is 20, 9 on a bad start when j is 1, and 0 otherwise. The damage paths play 12 or 13 for the engine, 2 or 7 for collisions, and 3 or 14 for the other stat. A stopReason of 3 plays 4, and the obstacle and adjustment charges play 1 when statA or energy drops below zero. The same magic numbers appear in the weather roll (5 and 6), dice selection (0), the move confirmation (11), pit-stop clicks (10), the network call notification (15) and the lap reminder (16). The meaning of each index lives only in the loading order of the sound table, so every reader has to look it up.

The fix I want is purely a naming one. Each index gets a named int constant on GameResources: DICEROLL_SND for 0, BLOCAGE_SND for 1, COLISION_SND for 2, TDR_SND for 3, TIREFAILURE_SND for 4, RAIN_SND for 5, SUN_SND for 6, CAR_FAILURE_SND for 7, CANNON_START_SND for 8, BADSTART_SND for 9, PITSTOP_SND for 10, PLAY_SND for 11, ENGINE_SND for 12, ENGINEFAILURE_SND for 13, TDRCRASH_SND for 14, CALL_SND for 15 and LAP_SND for 16. Every call site then uses the constant in place of the literal. Some names use unusual spellings, such as BLOCAGE and COLISION. I keep them because they probably match the existing sound resource names, and renaming them is a separate decision.

I considered a Java enum, or dedicated methods such as playEngineSound. Both would change the signature of playSound and how the sound array is indexed, and would touch loading code that I do not need to disturb. Plain int constants keep playSound(int) exactly as it is, so behaviour is unchanged by construction as long as each constant holds the right value. That is the real risk here. I still need to look at how GameResources loads its clips and confirm that each constant's value matches the position of the intended file. The numbers above come straight from what each call site currently passes.

Some indices are shared, and that must survive the rename. In the weather code both the high-threshold branch and the middle branch play 6, so both become SUN_SND. Likewise both playStyle branches of the car-damage paths reuse 2 and 7, the obstacle and adjustment paths reuse 1, and both playStyle 0 and playStyle 1 reuse 10 for pit stops. I will map each literal to its constant without trying to "fix" which effect plays where. CALL_SND is used in two places: the network session, when the client window is not showing, and setPort when the port changes. Both previously passed 15.

The other files change together with this one. These are the weather and dice/move logic in CircuitGame, the notification in NetworkSession, and the lap and port handling in RaceClient. I also need to check that no playSound call with a literal remains anywhere else in the project, for example with a search for playSound followed by a digit. The constants should be public static final in GameResources so every caller can reach them and they compile to the same values.

A test should pin down that each named constant equals the index it replaces, from DICEROLL_SND at 0 through LAP_SND at 16. If a constant drifts from the load order, the test should fail rather than a silent wrong sound reaching players. Beyond that, the game logic around these calls (stopReason, halted, tier, phase, energy) is untouched, so existing behaviour tests should pass unchanged.